FbNetworkManager exposes two opaque aliases, A0N() and A01(injector). They only forward to isConnected() and getInstance(injector), yet callers such as the player error state component still use them. Code that checks connectivity is harder to read than it should be. The aliases should go, and every caller should use the descriptive methods directly, with no change in behaviour.

Right now PlayerErrorStateComponent asks networkManager.A0N() in two places. During layout, in the ERROR state, it drops the no-connection string when A0N() is true, so only the retry icon is drawn. In the click handler it retries only when the state is ERROR, A0N() is true, and both videoExtras and playbackContext are non-null. A0N() just returns isConnected(), so calling isConnected() directly keeps both decisions exactly as they are. The same swap applies to ConnectionQualityTracker. Code that calls A01(injector), such as MediaQueryConfig, ServiceHolder7 and VpsControllerModule, switches to getInstance(injector).

I am removing the aliases instead of only marking them deprecated, because any caller I miss then fails to compile and cannot silently keep the unclear name. I still need to search the rest of the project for other callers of A0N or A01. The comment above the layout check names A0N(), so I am updating it. The one above the click check still says "A0N() true" and should read isConnected() too. A test should pin down both branches: with no connection the error text stays and a tap does nothing, and with a connection the text is hidden and a tap retries.